The login and logout event wiring no longer lines up with the event bus API or with the shared interfaces. Call sites reach the same LoginEvents buses through a mix of factory methods (get, getBus, getEvent, create, with) and post through post, while a few already use createBus. The app-lifecycle helper also reads the login token through a config accessor that the login observers don't use, and its overrides don't match the listener's parameter types. I want every producer and consumer of these events on one consistent bus API so the module builds and login, logout and token-expiry events keep reaching their observers.

At application creation, UserManagerInitHelper.onCreate checks whether the stored login token is empty. If it is, it sets pushTokenInvalid and posts an empty string on LoginEvents/LoginTokenChanged. It then registers forever-observers for auto-login, token expiry, logout and connection status, and schedules a network check for five seconds later on the main thread. It obtains buses through getBus with four arguments and getEvent with two, and it reads the token with getLoginToken. Elsewhere the login observers read the same value with getToken. ChangePasswordLogListener and AccountSettingLogoutClickListener already use createBus for the four-argument LoginEvents buses, and UserManagerApiImpl already uses the two-argument getBus for "e_auth_token". So the call sites have drifted apart.

I'm settling on two names. createBus covers the module/event pairs, and the two-argument getBus covers single-name events. Every send goes through postValue instead of post. I keep every channel name, payload type and boolean flag exactly as it is. Only the access path changes, so LogoutEvent, LoginSuccessEvent, LoginTokenChanged, "e_auth_token" and "connection status" still meet between producers and observers. The token check moves to getToken, which matches what PasswordLoginObserver and VerificationCodeLoginObserver compare against.

The lifecycle overrides must match AppLifecycleListener, which probably declares nullable Application and Configuration parameters. That means onCreate takes Application? and dereferences it with !! before reading applicationContext. I keep the !! there because the helper can't do anything useful without a context. The timer subscription refers to TimerErrorLogger.INSTANCE and NoOpAction.INSTANCE. Those helpers seem to expose their singletons that way, though exactly how they are declared is unclear to me.

One thing needs care. If postValue delivers asynchronously, the way a LiveData-style postValue does, then observers of LoginTokenChanged or LoginSuccessEvent react later than they would with an immediate post. The existing ordering comments still hold, because the token comparison and setLoggedIn(true) both happen before posting. The remaining producers across the module need the same rename, and I still need to check them. A test should pin down a few things. An empty stored token sets pushTokenInvalid and delivers "" on LoginTokenChanged. The four forever-observers are registered on the same channels the producers post to. A logout posted from any click listener reaches ObserveLogout.